Member record sync still parses and encodes threads through the typography helper, even though thread JSON handling belongs in its own place. The sync gate also rejects callers that have no requested user id, since it demands a non-null one. Callers with no user id should be able to invoke it, and it should do nothing for them. Thread records must encode and decode exactly as before.

RecordSync currently decodes each synced record's base64 payload into a JSONObject and hands it to Typography.threadFromJson. On upload it encodes each candidate thread with Typography.threadToJson. Thread serialization has nothing to do with typography, so I am pointing both directions at the dedicated thread JSON helper. The on-wire format stays the same: base64 of UTF-8 JSON, a lowercase id as key, and updatedAt as the stamp. I still need to check that the helper's two functions match the old ones exactly. If they did not, records already uploaded would stop parsing and get silently skipped by the catch-and-continue.

In runIfAllowed, requestedUid is a non-null String, so callers that have no uid cannot call it at all. I am making it nullable. The existing check, currentUserId == null || currentUserId != requestedUid, already returns early when requestedUid is null, so no sync or upload happens in that case. After that check, requestedUid is still typed as nullable and the compiler does not narrow it. currentUserId, though, is known to be non-null and equal to it, so I pass currentUserId to remote. Tests should cover four cases. A null requestedUid calls neither remote nor onUpload. A matching uid calls remote with that uid and then onUpload. A remote that throws skips onUpload. A thread encodes and decodes back to the same record.